The survey list misbehaves in several ways. A long-press delete hides the row at once, even when the server then rejects the delete, so the record looks deleted until the next refresh. If a page comes back with no list at all, the screen can crash when it tries to add it. If a refresh request fails, the pull-to-refresh spinner keeps turning, because only load-more gets ended on error. I want a row to disappear only after the server confirms the delete, an empty page to be tolerated, and a failed load to end whichever animation started it.

Right now the long-press handler in SurveryListActivity shows a yes/no dialog. On yes it sends deleteSurvey with the id of dataList.get(position), then straight away calls dataList.remove(position) and notifyDataSetChanged. onDeleteResult only shows the success toast. So the list is changed optimistically and never restored, and a failed delete leaves a hidden row until the next refresh. The existing comment already admits this. To fix it I want the removal to happen only in onDeleteResult.

For that, onDeleteResult needs to know which item was asked for. I could remember the position, but the list can change between the request and the reply, for example if a refresh clears it and refills it. A stored index could then remove the wrong row. So I keep a field, mDeleteBean, set to the bean when the user confirms. In onDeleteResult I call dataList.remove(mDeleteBean), which removes by object. If a refresh has already replaced the list, the old object is no longer there and nothing is removed, which is harmless. One edge case remains: two deletes confirmed quickly overwrite the field, so the first confirmation would remove the second row. That is probably rare. A per-request value would need the presenter to pass the bean back, and I'm not changing the contract for that now.

Loading has two separate problems. onLoadDataSucceed and onLoadMoreSucceed call addAll(entity.getList()) with no check, and addAll(null) throws, so I guard both calls with a null check. Refresh still clears the list first, so an empty first page shows an empty list. Second, onLoadMoreFinish only ever calls finishLoadMore. The presenter is also changing so that its _onError calls onLoadMoreFinish(true, false) for whatever page failed, and it only advances mPage once a page has arrived. Because the view cannot tell whether the failed request was a refresh or a load-more, on isError it ends both animations. Calling finishRefresh when no refresh is running should be harmless for the refresh layout, but that is worth confirming. The contract's javadoc needs updating to say the callback also fires after a failure.

Tests should check three things. First, a delete that fails leaves the row and its count unchanged, and a successful one removes exactly the confirmed bean. Second, a response with a null list neither crashes nor leaves stale data after a refresh. Third, a failed page-1 load stops the refresh spinner, and a failed later page stops load-more, and then the same page is requested again.